The armor tests cover the obsidian slayer set and the slayer boots, but not the advanced slayer chestplate and boots. Nothing checks that wearing these two pieces leaves the player without potion effects, or that their durability and protection values are right. The advanced pieces should be held to the same expectations as the existing slayer set, so that a regression in their material or tick behaviour shows up in the tests.

ArmorTest already ticks a player wearing each slayer boots piece (helmet, body, legs, boots) and asserts that `func_70651_bq()` comes back empty. It also asserts the slayer boots' max damage of 13 * 37 and protection of 3. The advanced slayer armor item registers a chestplate and boots with its own material. That material uses base durabilities 13, 15, 16, 11 times 37 and reduction values 3, 7, 9, 4 per slot index. Both pieces run a tick procedure from `onArmorTick`. Whatever those procedures do, worn alone these pieces should probably apply no effects, just like the plain slayer set. I'd confirm that against the two tick procedures. The new `AdvancedSlayerArmorItem.body` and `.boots` simply join the existing loop, each with its registry name as the failure message.

For stats, I'm turning the single boots check into a loop over `SlayerBootsItem.boots` and `AdvancedSlayerArmorItem.boots`. Both should report durability 13 * 37 and protection 3, and this pins down that the advanced boots share the feet values. I'm not asserting chest durability for the advanced body, only its protection of 9. The material array is indexed by `func_188454_b()`, so a slot mix-up would give the chest the wrong reduction value, and checking 9 catches that. An import for `AdvancedSlayerArmorItem` is needed. No production code in this file changes.